Tests that open the editor can only put solid-color pictures into the fake media library, so a test can't supply a picture with real content, such as a pattern or particular dimensions. A second problem is that Glide stays alive across tests. When a test reinstalls the library, Glide can return pictures cached from the previous test under the same Uris. Tests need to be able to supply arbitrary bitmaps, and each one should start with a fresh image cache.

Today TestMedia.add builds a bitmap of the given width and height, fills it with one color, and writes it to a numbered png in the cache dir. Callers can't hand in their own bitmap. The Editors helper mirrors this: open(int... colors) installs TestMedia, adds one colored picture per color and wraps each in an ImageItem2. I'll split add so that the color overload draws the bitmap and then delegates to a new add(Context, Bitmap) that does the file writing and registration. In Editors, open will take a List of c_2 so a test can add custom bitmaps itself before opening.

The stale-image problem comes from the file names. They restart at photo1 after IMAGES is cleared, so the Uris probably repeat between tests, while Glide's singleton keeps its caches. Calling Glide.tearDown() in install gives each test a fresh Glide. I prefer that to clearing only the memory cache, because the disk cache and the pooled state would still carry over. A test should add a different bitmap under a reused Uri in a second install and check that the editor shows the new pixels.